LayoutRegistry's methods for inflating layouts ahead of time are both named `a`, which tells callers nothing about what they do and makes call sites hard to read. They should carry a descriptive name, with their behaviour left exactly as it is.

LayoutRegistry exposes two overloads named `a`. One inflates a layout with no parent and stores it under an id. The other looks up the view parentViewId inside the entry registered as parentId and inflates against that parent without attaching to it, so the result gets that view's layout params. Only the javadoc explains any of this. A one-letter name is unclear, and anyone reading a call like `a(layout, id)` has to jump into the class to know what happens. I rename both overloads to `register`, which matches what they do: put an Entry into `entries`. Keeping them as overloads of one name mirrors how the code already pairs them. The bodies stay the same.

Every caller of `a` elsewhere in the project has to be updated, and I still need to search for them. A caller through reflection or a string name would not show up as a compile error, so I should check for that too. A test should confirm that both overloads still store an Entry under the given id. For the four-argument form, it should confirm that the view's layout params come from parentViewId's ViewGroup, and that the view is not attached to that parent.